With aggregation on, Facebook rows whose published date is empty get no keyframe at all. Their data is probably dropped or breaks the caller. These rows should go to the undated "Facebook" keyframe, as unparseable dates already do, so no data is lost.

In getOrCreateKeyframe, the aggregate branch reads status_published. If the value is empty, it returns null. The doc comment says that rows whose date cannot be parsed go to the undated keyframe with id "Facebook", and it lists an empty value as the exception that returns null. A null MetaMatrix is a trap for the caller. It probably either skips the row quietly or dereferences null, and I still need to check which one. Either way the empty-date case does not match the fallback used for bad dates.

The smallest fix is to treat an empty value like an unparseable one. I will throw a ParseException ("Empty published date") so the row follows the same path that dateFormat.parse failures already take. That avoids copying the undated-keyframe lookup into a second branch. I still need to confirm where that ParseException is caught, since the method also declares it. If nothing inside the method routes it to the undated keyframe, the exception would escape instead, and the handling would have to be added. The doc comment needs updating to match.

Tests should cover three cases:
- An aggregated import with an empty status_published row puts that row in the "Facebook" keyframe.
- A malformed date in the same setup still lands there.
- Non-aggregated imports keep their current behavior.